On the home style preference, the user picks between the app drawer and the desktop-only layout, but the choice is not saved until the caller reads it later. Whenever the row is rebound, for example when the list scrolls it out of view and back, both radio buttons are reset from the stored setting, so the user's pending choice silently flips back. The selection should survive rebinding and stay what the user last picked until the caller saves it. The stored setting should still be the starting value.

Right now `onBindViewHolder` looks up the radio buttons and sets their checked state from `SettingsProvider.isDisableAllApps(getContext())`. It does this twice: once right after the lookup and again after the click listeners are attached. `onClick` only toggles `homeScreenDrawerButton` and `homeScreenDesktopButton` and saves nothing, by design. The caller then reads the choice through the preference's `isDisableAllApps()`, which probably reflects the button state. So the pending selection exists only in the view widgets. Any rebind reads the old stored value again and overwrites it.

The fix is to keep the selection on the preference object itself. I'll add a nullable `Boolean selectedDisableAllApps`. On the first bind it is null, so I seed it from the stored setting. After that, both checked-state blocks in `onBindViewHolder` use the field, and `onClick` sets it to false for the drawer row or button and true for the desktop row or button. Writing the setting on every click would also keep the state, but it breaks the contract that a click saves nothing and that the caller decides when to commit. So in-memory state is the right tool. The nullable type separates "not yet initialised" from "false". Once the null check runs, unboxing in the `if` is safe.

Edge cases: once seeded, the field ignores later external changes to the stored setting for the life of this preference object, which is fine for a pending choice. If the preference object itself is recreated, the selection starts again from storage; that case still needs a look. It is also worth checking that the caller's `isDisableAllApps()` agrees with the field, and whether it should read the field directly. A test should pick the option opposite to the stored value, force a rebind, and check that the buttons still show the pick, the stored setting is unchanged, and the caller reads the new choice.